The widget feedback tests still exercise the pay rows' press-feedback drawable (`ClickSelectorDrawable`), which we no longer want to cover in this suite. The same trimming applies to the library FAB/switch/check box/progress bar test and the current-user database test. I want these tests to cover only the coupon list's fast scroller and the count badge. That keeps the suite focused on what we actually intend to verify.

Today `FeedbackTest` has a `pressFeedbackFadesInAndOut` case. It builds an `AppCompatActivity`, puts a `Button` in it and gives it a `ClickSelectorDrawable` background with colour `0xFFE0E0E0`. It then checks that `selectorActive` and `pressEffect` follow `setPressed(true)` and `setPressed(false)`. This ties the suite to the internals of that drawable, and we are dropping it from scope.

I could mark the test `@Ignore`, but the file would still import and compile against `vclick.selector.ClickSelectorDrawable`, so removing the case outright is cleaner. With it gone, `assertFalse`, `assertNotNull` and `assertNull` lose their callers, and their static imports should go along with the `ClickSelectorDrawable` import. `assertEquals`, `assertSame` and `assertTrue` stay imported. I still need to confirm that `Button`, `AppCompatActivity` and `Robolectric` are still used by the remaining tests, so no unused import is left behind. The class comment should change so it names only the fast scroller and the count badge.

The same pass does parallel work elsewhere. `ControlsTest` loses the FAB/switch/check box/progress bar test, its imports and part of its doc comment. `DatabaseTest` loses `currentUserIsTheStoredOne` along with the `UserEntity` and `assertNull` imports. No new test is needed. What matters is that the remaining fast-scroller and badge tests still compile and pass unchanged.